Mediation network names that the backend sends back at init are never applied today, so lookups through the adapter registry don't get the backend's names for each network and instance. Those names should take effect on every start and be kept for later starts. When an init answer carries no names, the ones saved from an earlier start should be used. The cache toggle must still be able to turn saving off.

Right now MediationNetworkMappingService writes whatever it receives into AdapterRegistry.mappings and logs under LogTags.SDK. The registry the SDK reads adapters from is AdapterRegistry2.adapters, so I'll point both updateMappings and restoreMappings at that. Whether the old mappings field still has other readers needs a look. The debug lines should move to the dedicated Category.mediationNetworkMappings so they can be filtered on their own. I'm keeping the existing order: the registry is updated before the save, and the save stays behind XMediatorToggles.mediationNameMappingsCacheEnabled. That way, a failed save or a disabled cache still leaves the current start's names in effect.

The service also isn't reachable from init yet. InitResponseBody needs a nullable mappings field keyed by network, holding the network DTOs. XMediatorComponents needs a lazily built store on its own preferences file, plus the service built on it. SdkLifecycle should convert the DTOs to domain and call updateMappings when the answer has mappings, and call restoreMappings otherwise. A test should serve an init answer with one mapping. It should then assert two things: AdapterRegistry2.adapters holds that mapping, and the store's loadMappings returns it.